Many constructor parameters named ioDispatcher are injected with the main-thread dispatcher qualifier instead of the IO one. Work that is meant to run off the main thread can therefore land on it. These injections should receive the IO dispatcher, so that the parameter name matches the dispatcher actually supplied.

In the Hilt provider for GetAdvancedHiStateUseCase, the parameter is called ioDispatcher but is annotated with DispatcherQualifiers.MainQualifier. Whatever the use case offloads onto that dispatcher probably runs on the main dispatcher today. The same mismatch shows up in many view models, including FdaInformationViewModel, DataPrivacyViewModel, LowBatteryWarningViewModel, HiProgramViewModel and SupportViewModel. It looks like a copy-paste slip that spread. I could rename the parameters to mainDispatcher, but that would keep the blocking work on the main thread. The names plainly state the intent, so I'll switch each qualifier to DispatcherQualifiers.IoQualifier.

IO is a different context from main. I still need to check whether any of these callers touch LiveData via setValue or UI state from inside withContext(ioDispatcher) or a launch on it. Those calls would then need postValue or a hop back to main. A DI graph test should confirm that IoQualifier resolves to the IO dispatcher in the components these classes use. Tests that inject this parameter should also be checked, so they do not quietly depend on running on main.